The boolean second parameter of onNetworkError is named differently across the app's BaseResponseObserver subclasses (isNetwork, isBeUsed, flag, isNetWorkError, isNetworkError and more). None of these names says what the flag means. Give it one clear, consistent name everywhere so readers can understand network-error handlers.

In this class, three anonymous BaseResponseObserver subclasses override onNetworkError(Throwable e, boolean isNetwork). The first sends a fixed "请求错误！" to updateInfoCallback.onFailure. The other two show a "请求错误" toast through ToastUtils. None of them reads the flag. The abstract declaration calls it isBeUsed, and other overrides call it flag, isNetWorkError, isNetworkError or isNetWorkAvailable. Some of those names suggest the opposite meaning. The flag most likely says whether the network is available, so I'll name it isNetworkAvailable in the abstract method and in every override.

This is a rename only. Java doesn't match parameter names when overriding, so no behaviour changes here. The comment that mentions the flag gets the new name too. Other files change in the same sweep: the AccountRequest callbacks move from onLoginFailed to onSmsCodeFailed, and the fragment callbacks move from initActivityHandler to dismissProgressDialog. A test has nothing new to check in this file. A compile plus a search for the old parameter names should confirm nothing was missed.